In the chat page customisation sample, the method that masks incoming (left-side) image messages with the left bubble names its output bitmap as if it were for the right side. Anyone reading or copying the sample can mix up the left and right handlers. The left-side handler should read as clearly left-side, and its behaviour should not change.

At present, processBitmapOfLeftImageMsg creates an ARGB_8888 bitmap the same size as the input and calls it rightbg. It decodes R.drawable.left_bubble as a NinePatch and builds a Canvas on that bitmap. It draws the input through SRC_ATOP so the image takes the bubble's outline, and then returns rightbg. The logic is right, but the variable name is copied from the right-side handler below. That is misleading in a sample meant to be copied. The fix is to rename the local to leftbg everywhere it appears: where it is created, where the Canvas wraps it, and where it is returned. I am not refactoring the two handlers into a shared helper, even though the code invites it. This is demonstration code, and keeping each method self-contained is clearer for readers.

Behaviour stays the same. Nothing outside the method refers to the local, so no other code has to change. In the same tidy-up, getNotificationTips in the notification sample can return null directly instead of going through a throwaway variable. A test could check that the left handler still returns a bitmap with the input's dimensions in ARGB_8888.